The colour constants in the UI theme package use lowerCamelCase names such as primary, nobelGray and selectionColor. The other top-level constants there probably follow PascalCase, so these stand out. Rename them to PascalCase so the theme follows the usual Compose convention, and update every call site so the project still builds.

This file is ChannelNumberCard. It draws the channel number in a small box with rounded corners and uses the theme's primary colour in two places. When the card is not focused, the box is primary and the text is white. When it is focused, that swaps: the box is white and the text is primary. The only reason it has to change is that the theme colour is being renamed from primary to Primary. Keeping the old lowercase name as an alias would leave two names for one colour, so I'll change the import and both uses directly and leave the logic alone.

The same rename reaches other files. FavoriteIcon, CategoryCard, ChannelCard and the settings screen also use Primary, plus NobelGray, DarkSlateGray, SelectionColor and ListSelectionColor, and I still need to look for any other callers. Separately, ChannelCard is also moving from isFavoriteState().value to isFavoriteState.value. There is no behaviour to test here. A clean compile, and no remaining uses of the lowercase names, is enough.